Across the generated `_cl` runtime classes, methods such as `getParams` and `getDependenciesStatic` put an empty array into a local variable and then return it straight away. Static analysis flags this, and it adds noise. Each of these methods should return its value directly, with no change in behaviour.

In this class, `getParams()` creates a zero-length `jVar` array, stores it in `_params`, and returns that local. `getDependenciesStatic()` does the same with a zero-length `String` array held in `_dependencies`. Neither local is read anywhere else or changed before the return, so it serves no purpose. This is the usual "assign then immediately return" smell that linters report. I'll return `new jVar[0]` and `new String[0]` directly.

I'm not touching the neighbouring `getParamListStatic()` or `getPathFileNameBasic()`, and I'm not switching to a shared empty-array constant. Callers might hold on to or change the returned arrays, so keeping a fresh allocation per call keeps behaviour exactly as it is. Other runtime classes have the same pattern in `getParams`, `getDependenciesStatic`, `getLabelName`, and a few `jVarFactory.get` returns, so they get the same edit. A test only needs to check that both methods still return non-null arrays of length zero.